When a ticket status update is rejected with HTTP 406, the server's own message is never shown. The user sees only a code prefix or an empty string. The 406 handling should surface the server's error text so users understand why the update failed.

In the 406 branch of TicketStatusUtil's callback, the code reads `response.body()` and takes `UpdateResult.error` from it. For a non-2xx response, Retrofit leaves `body()` null and puts the payload in `errorBody()`. So `result` is always null here, and `errorMessage` keeps its fallback: the code prefix, or an empty string outside the test system. The comment says the server sends its message in `UpdateResult.error`, but that message sits in the error body, which the code never reads.

My fix is to read `errorBody()` and parse it into `UpdateResult` with Gson, which means importing Gson. I wrap the parse in `runCatching` so that an empty, non-JSON or malformed body gives null instead of throwing inside the callback. The existing null checks then keep the fallback message. A test should return a 406 whose error body holds an error field and check that the callback gets that text. It should also check that a 406 with a garbage or empty body still yields the fallback.